Several game test classes each carry their own copy of the same setup: writing the old "GamePref" save into SharedPreferences, then launching and tapping the title away to reach the main menu. Keep one shared version so the tests stay consistent and are easier to maintain.

Right now, toShop in WorkingDayTest opens a SharedPreferences editor on "GamePref", puts each key/value pair from the save varargs, and commits. It then calls launch, run(4), tap(240, 100) and run(3). ChallengeTest, BetweenDaysTest, PetPointsTest, AchievementTest and MainMenuTest each repeat some or all of this, in slightly different forms. MainMenuTest already has a private static seed and a private toMenu. PetPointsTest folds both into a toMenu that takes the save as arguments. I will move the two steps into GameTest as a protected static seed(String...) and a protected toMenu(). They stay separate because ChallengeTest needs to seed twice before launching, and MainMenuTest calls them on their own.

In toShop I replace the inline code with seed(save) followed by toMenu(). The tap on the button and the wait for the pause sprite stay the same. After that, the SharedPreferences and RuntimeEnvironment imports are unused here and should be removed. Every test should behave exactly as before. No new test is needed; running the existing suites confirms the refactor.